Three screens (phone binding, rebate conversion and real-name audit) each carry a private copy of the same "text me a verification code" request. Only the code type differs. I want one shared way to request a code, so that all three screens behave the same: nothing happens on success and a toast shows on failure. A future fix should land once, not three times.

In BindPhoneActivity, the code button checks the phone with ImageUrlUtils.isPhoneValid. It then calls a private sendCode(phone), which asks the account service's getVerificationCode for "bind_phone", applies RequestSchedulers.transformData, and subscribes with a ResponseSubscriber. That subscriber does nothing in onSuccess and calls ToastUtils.show(msg) in onFailure. The result goes into the activity's subscriptions, which onDestroy clears. ConversionFragment ("rebate") and TrueNameAuditFragment ("true_name") repeat the same body, but register through addSubscription instead. I plan a static helper taking the phone and the type. It will return the Subscription instead of taking a container, because the activity and the fragments track subscriptions differently. Returning it lets each caller keep its own cleanup: subscriptions.add here, addSubscription in the fragments.

The activity keeps its isPhoneValid check before sending. The fragments still pass the raw field text. I'm not changing validation, only moving the request. With sendCode gone, the PhoneCode import has no user in this file and should go. ApiClient, RequestSchedulers, ResponseSubscriber and ToastUtils are probably still needed by bindPhone, so I'll check before pruning more imports. A test should confirm that the helper requests the exact phone and type it was given, and that a failure message appears as a toast while success stays silent. It should also confirm that an invalid phone here sends nothing and that the returned subscription is released on destroy.